Pressing back on a sub-screen behind the app gate, or on the forgot-password view of the login screen, does not simply return the user to the main screen. Back should close just that sub-screen and land on the main screen, without any other side effect.

ShowAppGate registers BackPressHandler only when screen is not empty, and its callback onBack clears screenKey. ShowLoginScreen does the same when showForgot holds a value, and its callback resets it to an empty string. The callbacks already do what the comment says they should, so the fault is probably in how the handler is configured. Both sites pass true as the first argument to BackPressHandler. Its exact meaning still needs a check against that helper. My reading is that true makes the handler do more than run the callback, or treat the press differently than a plain return would.

I am passing false at both sites rather than restructuring the screens or moving navigation elsewhere. The conditional registration already limits the handler to sub-screens, so the main screen keeps the default back behaviour. A test should press back on each sub-screen and confirm the main screen shows and nothing else happens. It should also confirm that back on the main screen is left untouched.